Deleting a document from the documents monitor does not judge dependencies correctly. A document still attached to a process instance can apparently be deleted, and a free one may be refused, because the check seems to look at the wrong document. Deletion should be refused with the "cannot delete, it has dependencies" message while anything still refers to the document. Once nothing does, it should succeed and leave no document, permission, download-history or statistics rows behind. An integration test should also cover uploading a document through the monitor and confirm that it stores exactly one version.

In MonitorDocumentBean the removal loop decrypts each posted id with the user's token and loads the DocumentVo. It then asks DocumentService.hasDependencies whether the document may go. The call passes the document id first and the environment id second. The other DocumentService calls in the same loop take the environment first, and hasDependencies probably does too. If so, the check looks up document number "environment id" inside environment "document id". In a single-environment setup that means it always inspects document 1, in an environment numbered by the id of whatever document the user picked.

The fix is to swap the arguments so the environment comes first and the decrypted document id second. I could rename parameters or add an overload, but the service signature is presumably right and other callers rely on it. Only this call site is wrong, so the smallest change is the correct one. I should still check other callers of hasDependencies for the same mistake, and confirm what that method counts as a dependency. A process-instance link in pro_inst_document is the case I mean to test.

The trap for a test is that the bug is invisible when the document's id happens to equal the environment id, which is 1. A fresh database would hand out document id 1 and hide the problem. So the test seeds obj_id_counter for DocumentVo with ON CONFLICT DO NOTHING before SEED runs. That pushes the new document's id away from 1, so the swapped call looks at a different row than the correct one.

The test needs to drive the real monitor flow through RunTimeCall against the ABMDocumentAction path. It calls init, then ajaxUploadStart with the seeded doc type 9921. Next comes ajaxUploadFile with a temporary flow-test.txt, read permission for all, and admin permission. Last is ajaxUploadFileStatus. After that I read the doc id from the database and assert exactly one doc_version row for it, which pins the "one version" expectation. Then I insert a pro_inst_document link plus doc_download_history and doc_statistics rows. I call ajaxRemoveDocument with the id encrypted via AES.encrypt using "1", presumably the token the test session carries. I assert the ajax XML contains the msgCntDelFrDep label. Then I delete the link, remove again, and expect msgOpOk. A single summed count must show zero rows across document, doc_permission, doc_download_history and doc_statistics.

That last assertion covers more than the argument order. The history and statistics rows are exactly the ones a delete could forget or trip over through foreign keys. If they survive or block the delete, I need to look at DocumentService's delete path next. The test should not pass just because the rows happened to be empty.

The shared CLEAN script also has to remove doc_download_history and doc_statistics rows for flow-test.txt before the document row itself. Otherwise a failed run leaves rows that block cleanup or leak into the next run. I put them alongside the existing doc_version, doc_permission and pro_inst_document deletions. The test sets Configuration.APP_PATH under the temp directory so the upload has somewhere to write. It skips via assumeTrue when the PostgreSQL database is unreachable, like the other tests in this class.